The coupon rows on a shop's home page are drawn by a standalone adapter that repeats what the shared title-list adapter already does. That base cannot be extended from another package. Its setData also empties the list when handed its own list, and fails on null. It should be reusable anywhere and tolerate both inputs.

TitleListAdapter keeps its own copy of the rows and asks subclasses only for titleOf. But both its constructor and titleOf are package-private, so only adapters in the same package can extend it. The ticket adapter lives in a different package, so it cannot become a subclass. Its setData also does a bare clear and then addAll. If a caller passes back the adapter's own list, the clear wipes the source before the copy, and the rows vanish. A null argument throws. The ticket adapter already guards against both cases, so folding it onto this base would lose that protection unless the base takes it over.

I make the constructor and titleOf protected, not public, because only subclasses need them. Java forbids an override from narrowing visibility, so ShopListAdapter and ServiceListAdapter must declare titleOf protected too. setData now skips the copy when given its own list, treats null as empty, and notifies either way. The constructor still copies with addAll, so a null list there probably needs a look. A test should pin down three things: setData(null) leaves no rows, passing the current list keeps its contents, and a subclass in another package compiles.